Outgoing packet code names the connection's members inconsistently. Packets are built from `client.connection.cipher` in some places and `client.serverConnection.encoder` in others, even though both refer to the connection's output side. Queuing is done through `queuePacket`. One site in `FileLoader2` also uses `createPacket` where the rest use `createSession`. The connection class now has a single name for its output handle and for its enqueue call, so every sender needs to use those names. The code should compile, and the connection API should read the same way wherever a packet is sent.

Today `OutboundPacketQueue` builds its action and status packets by passing `client.connection.cipher` to `PacketFactory.createSession`. The two action-packet methods then hand the result to `client.connection.queuePacket` with their int check argument. The three status-packet builders (`getCurrentPacket`, `getPendingPacket`, `createPacket`) only create the packet and return it. The field named `cipher` is really just whatever `createSession` takes as the connection's output. Elsewhere the same thing is called `encoder` on `client.serverConnection`. These names are mismatched labels for one concept, and that is what the connection class is standardising.

The approach is a pure rename at the call sites. `cipher` and `encoder` become `output`, and `queuePacket` becomes `enqueue`. Every other argument stays as it is: the data type, the byte passed to `createSession`, and the int passed to enqueue. I could leave deprecated aliases on the connection so that old call sites still compile. That would keep both vocabularies alive, though, and the inconsistency is the whole complaint. So I update every sender instead.

This touches many files. These include `OpacitySource` (chat string), `WidgetScrollbar` (close-all), `Definition2` (the XTEA-enciphered message), `PlayerOptionSender`, and `FileLoader2`. In `FileLoader2`, `createPacket` also becomes `createSession`, and I should confirm that the two are equivalent for `itemSwap`. A few unrelated renames are in flight in those same files and need to move together with this work. Examples are `readShortSigned4` losing its check argument, `Dispatcher2.release` becoming `markDirty`, `Camera.runScript` becoming `WorldSync.runScriptLoop`, and the `CacheManager` field names. I still need to search the whole project for any remaining `.cipher`, `.encoder`, or `queuePacket` uses on a connection object, because the compiler will catch them only if the old members are actually gone. I also need to keep separate anything that genuinely deals with encryption, such as `encipherXteaRange`. Those calls are not connection members and must not be swept into the rename.

In this class the packet bodies stay byte-for-byte the same. That covers the negated type/count byte, the bounded delay short, the mixed int combining typeB and typeC shifted by 16, and the `writeByte` call on the entry afterwards. A useful test would build the action packet from a known entry and compare the buffer against the expected bytes, then check that it lands on the connection's queue. The comment's example (type 3, count 5 producing 7) is a concrete value to assert. The status-packet builders should each still return a packet of `DataType.statusPacket` bound to the connection's output.